Our Android code is cluttered with casts and conversions that do nothing. Examples are casting a value to the type it already has, calling toString() on a String, and writing (float) 14.0 where a float literal would do. These add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In VerticalCurve, the modules with id 82 (only when UIActivity.isBadgeIndicatorOn is set) and 86 pass the icon drawable through Utils.addBadgeCountInBitmap. Both calls cast the result to Drawable before assigning it to dr. The assignment already compiles into a Drawable variable, so the method probably returns Drawable already, and the cast is redundant. I should confirm the return type of both overloads, the four-argument one and the one with the trailing boolean, before dropping the casts. I'm only removing the casts. I'm not changing the method's signature, because other callers may depend on it.

The same sweep covers other files. It drops the View cast on findViewById and the ImageView cast where only setOnClickListener is called. It drops the Station casts once getParsedData() is typed, which also makes the Station imports unused. It drops a String cast on getStringExtra, toString() on values that are already strings, and (float) 14.0-style literals. A test can't observe any difference. A successful build, plus the badge still appearing on modules 82 and 86, is enough.